The manual Wi-Fi connection screen behaves badly when the backend or network misbehaves. Failed mapping calls retry every four seconds forever, even after the user leaves the screen. A mapping response with no body goes on as if the mapping worked, or, for the auditor flow, leaves the user stuck on the screen with nothing said. A failed Wi-Fi list fetch hides the spinner but leaves no way to retry. The screen should stop retrying once it is closed, tell the user when mapping fails, and bring the connect options back after a fetch failure.

This screen has several enqueued calls: mapPlug, mapSmartBoard, mapBijiliAuditor, and a fetch that returns SmartConnectionsWifiMainResp. Each mapping call's onFailure posts a Runnable to the main Looper after 4000 ms that calls the same method again. Nothing checks whether the activity still exists, so once the user backs out the loop runs on with no limit. It keeps hitting the backend, and in mapPlug's case it probably touches the progress dialog of a dead activity.

The onResponse paths have the same gap. mapPlug's callback dismisses progressDialog and shows ApplianceListBottomSheetFragment through getSupportFragmentManager() without checking the activity state. If that runs after onDestroy, the dismiss or fragment show can throw. It also ignores response.body, so an empty response goes forward to appliance selection as if the mapping succeeded. mapSmartBoard does the same: it sets AppUtils.pendingText, shows "Smart switch board connection successful", and opens RoomControllerBottomSheet whatever the body holds. mapBijiliAuditor handles a null body by only dismissing the dialog. The user is then left on the screen with no message.

My fix is a plain guard, isFinishing() || isDestroyed(). It goes at the top of each affected onResponse and inside each delayed retry Runnable, so a retry that fires after the screen closes does nothing and the loop ends by itself. I considered keeping a Handler field and calling removeCallbacksAndMessages in onDestroy, or cancelling the ApiCall. That would also work, but the guard is local and covers both the posted retries and late responses. It also needs no lifecycle hook I would have to check elsewhere in the class.

For null bodies I want clear feedback that matches each flow. mapPlug shows a message dialog, "Plug mapping failed, please restart the process", and stops before the bottom sheet. mapSmartBoard shows a toast, "Mapping failed, please restart the process", and does not claim success. In mapBijiliAuditor the comment says the screen already closes on both the error and success paths, so a null body should toast the same mapping-failed text and finish() too. That keeps the three outcomes consistent. For the Wi-Fi list fetch, onFailure hides progressBar but leaves txtConnectToDevice and cardScanQR hidden, so the user has no way to go on. I make both visible again and show "Not able to fetch wifi list" in a message dialog.

There are edge cases. In mapPlug the guard sits before progressDialog.dismiss(). If the activity is finishing, the dialog is never dismissed here. That should be acceptable, since the window goes with the activity, but I want to confirm it does not leak a window warning. In mapSmartBoard I don't see a dismiss around the success path, so I still need to check whether a dialog elsewhere needs dismissing on the null-body route. mapBijiliAuditor's onResponse gets no lifecycle guard, only the retry does, so a late response there still calls finish() and a toast. That is harmless but uneven, and worth a look. The outdated comments about unlimited retries and the silent null body need rewording to match.

Tests should pin down several things. A failure followed by finishing the activity before 4000 ms must trigger no further mapping call. A null body in mapPlug must not show ApplianceListBottomSheetFragment. A null body in mapSmartBoard must not show the success toast. A null body in mapBijiliAuditor must finish the activity. A fetch failure must leave txtConnectToDevice and cardScanQR visible and progressBar gone.